The smart-remote timer screens and the remote device list talk over the event bus using bare numbers as request codes: 4451 to publish a device command, 4453 for a timer-start acknowledgement, 4454 for a stop acknowledgement and 4457 for a finished timer. These numbers are repeated across the AC, TV, multimedia and light timer fragments and the device list adapter. Only comments tie each number to its meaning, and a typo in any one place would silently break matching. I want these codes defined once, with meaningful names, and used the same way everywhere, without changing behaviour.

Right now AddMultimediaRemoteTimerFragment posts EventBusManager.MessageEvent with the literal 4451 when it starts or stops a timer. Its subscriber switches on event.requestCode with the literal branches 4453, 4454 and 4457. The same literals appear in the AC, TV and light timer fragments and in RemoteDevicesListRecyclerAdapter. One comment in the adapter already warns that other subscribers match on 4451, so it must stay the same. Only comments carry the meaning of each number, and nothing stops two files from drifting apart.

My plan is a single constants holder, EventBusConstants in life.mux.app.utils.constants, with PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK and CHANGE_DEVICE_TIMER_DONE. Each file imports it. I could instead give each fragment its own companion-object constants. That would only multiply the same duplication, and these codes are a contract between publishers and subscribers in different classes, so they belong in one shared place. The constants can be compile-time `const val` Ints, although Kotlin's `when` accepts any expression as a branch label, so a plain `val` would also work. Their values must be exactly 4451, 4453, 4454 and 4457, because anything not yet converted, such as the publish-side handler that consumes 4451, probably still matches on the raw numbers. The existing comments that mention the numbers can stay, since they still describe the values.

Every use across the listed files has to change together, and I still need to search the project for any remaining 4451/4453/4454/4457 literals, for example in the MQTT or bus dispatch code, so none are left behind. A good test checks each constant against its numeric value. A second test posts an event with each code and confirms that the start, stop and done branches in one timer fragment still fire for a matching device mac.